The shared observer accessors on ScreenHelpers have single-letter names like L(), K(), I() and c0(). Call sites cannot show which observer (draft folder, draft, coloring page, user-design coloring page) they notify. Give them descriptive names so callers read clearly and are hard to mix up.

In EventRouter, a newly created draft folder is posted through ScreenHelpers.L().postDraftFolder(item). The current coloring page message goes through ScreenHelpers.I(), whose handler then gets message 2. Nothing in the names says that L is the draft-folder observer or I the coloring-page one; only the nearby comments and method names hint at it. The same opaque accessors are used in many other places: K for drafts, c0 for user-design coloring pages, and U in an unregister call I still need to check. This makes misrouting easy.

I am renaming the accessors themselves rather than adding wrappers or local aliases, because aliases would leave both spellings in use. That means every caller has to switch in the same change, including the ones using the fully qualified kotlin.reflect.ScreenHelpers form. Behaviour must stay the same: same handlers, same message codes. The build compiling with no leftover single-letter calls is the main check. An existing observer test, if there is one, should still see folder-created and message-2 posts arrive.